When one queued task in the ElvavoConnect message queue handler throws, the whole processing loop stops and every later message sits unsent. A single failing task should be logged and skipped, and the queue should keep draining while the connection stays up.

Right now the loop in MessageQueueHandler polls a Task, and if the connection is present and connected it calls entry.execute() with nothing around it. The existing comment says outright that an exception from a task ends the loop. That lets one bad task stop the queue. Interruption is a different case. The outer catch for InterruptedException is how the loop is meant to be shut down, so that path has to keep working.

I'll wrap only the execute call in a try/catch on Exception. If the caught exception is an InterruptedException I rethrow it, so the outer handler still sees it. Anything else I log through ElvavoLog.error with the exception text, and the loop goes on to the 100 ms sleep as usual. I'm leaving the disconnected branch alone: it puts the entry back and breaks. I'm also not catching Error, so serious failures still end the loop. I'll update the comment to match. A test should check that a throwing task is logged, that the next task still runs, and that an interrupt raised inside a task still stops the loop.